When a patient sends several messages within the same second, for example a text and then a picture, the doctor's chat screen can show them in the wrong order, with the picture placed before the text it follows. Messages that share a timestamp should always appear in the order they were sent, so conversations read correctly.

The chat screen pages its messages through pagingMessages in the DAO, which orders only by date DESC, and the list is laid out reversed so that the newest message is at the bottom. Dates probably have one-second resolution, so two messages sent in the same second tie. SQLite then returns them in an unspecified order, and a text and the picture sent right after it can swap places. Since rows are inserted as they arrive, their id follows send order. Adding id DESC as a secondary key breaks the tie without changing the order of anything else. I could instead sort in memory or store finer timestamps, but sorting in memory breaks paging, and finer timestamps would require server and schema changes. I also update the DAO comment to state the tie rule.

The test in ChatMessageActivityTest has the patient send a text and then a type-2 message carrying an image url. It waits until both are pulled (noReadCount == 2), opens the chat, and checks that rows(activity) lists the picture before the text: newest first, with the expected type codes.